The commit-article screen needs an easy way to get its screen state inside Compose. Today a composable has to build the concrete implementation by hand each time, and nothing keeps that instance across recompositions. I want a single Compose entry point that creates the state from sensible defaults plus the required doc details, and hands back the same instance on every recomposition.

Right now the file only holds the abstract DocCommitArtScreenState and its nested event types. Creating a DocCommitArtScreenStateImpl inside a composable would make a new object on every recomposition and lose user input. So I'll add a @Composable helper that wraps construction in remember. The defaults are an empty text, a quantity of BigDecimal.ONE, every boolean flag false and a null file. docDetails has no default because the screen can't work without it. I'm using plain remember with no keys on purpose. That means the arguments are read only on the first composition, and a later change to docDetails won't rebuild the state. I'll note that in the KDoc so callers aren't surprised.

I'm not using rememberSaveable because the state holds a File and domain objects that don't have a Saver. The trade-off is that the state won't survive activity recreation, and I'll put a comment on that too. This needs the Composable and remember imports. Callers in the new bottom-sheet and content files can then use this helper. A test should check that recomposing returns the same instance and that the defaults reach the impl.